In OtherCaptchaActivity, the user-update request keeps its task in a variable called getTokenTask and its arguments in params2. These names are misleading copy-paste leftovers, since the request updates the user and does not fetch a token. The names should describe what the request actually does, matching the naming used in the sibling activities.

In OtherCaptchaActivity, the method that uploads user data builds an HttpPostTask with REQUEST_UPDATE_USER and the URL_UPDATEUSER endpoint, yet the task sits in a variable named getTokenTask. Its argument array is called params2, a name that only sets it apart from the StringBuilder params. Anyone reading the code could think a token is being fetched. MailActivity has the same leftover name and RegisterActivity has getcaptcha_task, and I am renaming those to updateTask, mailTask and registerTask. This file should follow the same convention.

I rename getTokenTask to updateTask and params2 to pList, which matches MailActivity's update call. This is a pure local rename. The field-name string, params.toString(), the endpoint, the request code and the constructor arguments all stay as they are, and the comment about keeping field order in step still applies. No other code refers to these locals, so nothing else needs to change. A test would only have to confirm that the update request still sends the same sixteen field names, values and URL.